Across the bill screens, the input dialogs set their title with a setTitle call, while every other option (maxLength, inputType, isAutoClose) is set as a plain property. The dialog's title is meant to be set as a title property, so these call sites should switch to match. The dialogs should keep their current titles.

In this activity, the amount, fee and remark dialogs each build an InputDialog inside apply and call setTitle with a fixed string: 转账金额, 手续费 and 备注. The other options beside it are already assigned as properties. The refund and reimburse add activities have the same pattern, so I am changing those together with this one. Other callers of InputDialog probably exist elsewhere, and I still need to search the project for remaining setTitle uses. If the method-style setter no longer exists, they will still compile, since setTitle inside apply then resolves to the enclosing activity's setTitle. If it does exist, it is worth a look, because a plain setTitle inside apply on a dialog can resolve to a different member.

The fix is a direct swap: assign title with the same string and leave everything else alone. That means setValue, the maxLength of 8, the decimal inputType, isAutoClose and the listeners stay as they are. Order inside apply matters only if the title must be set before build(), and it still is. A test, or a manual pass, should confirm that each dialog opens with the same title text as before.